Screen interfaces and their presenters take parameters named `p`, so the names say nothing about what is passed in. The tapped-item and scanned-code parameters should have meaningful names, consistent across interfaces and implementations. That makes signatures readable and stops Kotlin warning about parameter names that differ from their supertype's.

In this presenter, `getSummary` and `init` take a `Placeholder` named `p` and forward it to `summary` and `create`. The screen interfaces also name it `p`, and so does `scanCode(String p)`. Elsewhere the same value is already called `entity`, for example in `onInteraction(entity: Placeholder)`. Kotlin warns when an override renames a parameter, and named arguments become ambiguous. So I'll rename the parameter to `entity` in the interfaces and in every override at once, and rename `scanCode`'s parameter to `code`. Renaming only the implementations would leave the mismatch in place.

While in the file, I'll drop `val purchasedTicket = purchasedTicket`. It just shadows the property with a local of the same name. It probably existed to pin a mutable property for smart casts, so I need to check that the later uses still compile without it. Callers that pass named arguments as `p =` need updating, and those still need a look. Behaviour is unchanged, so a compile and the existing tests should cover it.